Drawing and resizing UIImages on Android is largely broken. drawInRect, drawAtPoint, drawAsPatternInRect and the blend/alpha variants never reach the current graphics context. resizableImageWithCapInsets fails outright. The nine-patch built from cap insets is malformed. UIImageJPEGRepresentation returns empty data, and imageWithRenderingMode returns null. Undecodable data passed to imageWithData still produces an image. An image's size and scale can also disagree with its bitmap.

These calls should behave as on iOS. Drawing should land in the active context, stretchable images should keep their corners, and JPEG export should produce real bytes, so that ported UI code renders correctly.

Today the draw methods each make a Canvas over the image's own bitmap or over a fresh overlay, then swap the result back in as the image's bitmap. The source rects are built with top at the bitmap height and bottom at 0, so they are inverted. The destination rect in drawAtPoint mixes width and height. drawInRect sets bounds on a BitmapDrawable, which leaves the bitmap untouched, and the alpha variant sets alpha on a drawable it then throws away. None of them consult UIGraphicsContextManager, so anything drawn inside a view's drawRect: or a UIGraphics image context never appears there.

I'll route every draw through one helper. It takes the current context's canvas when there is one. Only when there is no context does it fall back to drawing into a new ARGB_8888 bitmap of the image's pixel size, which then becomes the image's bitmap. I choose ARGB_8888 over the source config so alpha survives.

drawAtPoint and drawAtPointBlendModeAlpha draw at the point unscaled. drawAsPatternInRect uses a repeating BitmapShader, translated to the rect origin so tiling starts at its top-left. drawInRect and drawInRectBlendModeAlpha scale into a RectF, which needs CGRect.convertCGRectToRectF. I still have to confirm that helper exists or add it. The blend-mode alpha variant takes its colour filter from getConvenientColorFilter, probably the same helper the point variant already calls.

resizableImageWithCapInsets casts a NinePatchDrawable to BitmapDrawable, which cannot succeed. I won't bake a drawable at all. Instead the resizable image becomes an immutable ARGB_8888 copy that carries its cap insets and resizing mode, and drawInRect builds the NinePatch at draw time when any inset is positive. The tile resizing mode is recorded but the middle is stretched either way. The no-mode overload delegates with Tile. setCapInsets, setResizingMode, setRenderingMode and copyUIImage need checking on UIImage. imageWithRenderingMode can then return a copy with the mode set instead of null.

The nine-patch chunk itself is wrong in three ways. First, the divs are coordinates where the stretchable middle starts and ends, yet bottom and right insets are passed raw. They must become height minus bottom and width minus right. Second, the header slots after the counts are the xDivs, yDivs and colours offsets from the chunk start. With a 32-byte header, two 4-byte x divs and two y divs, those are 32, 40 and 48. The padding fields are zero. Third, colour slots of 0 mean transparent, which would blank every region, so they should be 1 ("no single colour") so each region draws from the bitmap.

Several smaller gaps need closing. UIImageJPEGRepresentation should compress to JPEG with quality clamped to 0..1, rounded to 0..100, and return null for a missing image or bitmap. imageWithData should return null when decodeByteArray fails, matching nil. The bitmap constructor and setWrappedImage should both apply the half-pixel size rule with scale 2, so a 201-pixel-wide bitmap gives a width of 100. The animated constructor takes its first frame's size, or an empty size for no frames.

Tests should cover several things. A JPEG round-trip should decode back to the same dimensions. The chunk should pass NinePatch.isNinePatchChunk. Drawing a capped image into a wide rect should leave the corner pixels unscaled. drawInRect inside an active context should write to that context and leave the image's own bitmap alone. Garbage bytes given to imageWithData should give null, and size should track a replaced bitmap.